NotificationPermissionPropsFactory no longer builds. Its calls that dispatch the permission-screen button-click and system-dialog-result actions use named arguments that do not match those actions' current parameter names. Please fix the factory so it compiles against the current action definitions, while keeping the same actions dispatched for the primary button, secondary button, dismiss and dialog-result flows.

The props factory dispatches HomeAction.PermissionAction.ButtonClicked with withPermission = true from the primary button and withPermission = false from the secondary and dismiss flows. It also dispatches PermissionDialogTap with isNotificationGranted from the dialog result. Those parameters appear to have been renamed on the action classes, to isPrimaryButton and isGranted, so these named arguments no longer resolve. I could rename the parameters back on HomeAction instead. But the new names describe what the values actually mean. The flag on ButtonClicked says which button was pressed, not whether permission was obtained. Dismissing sends false just like declining, so "withPermission" was misleading. Other call sites probably already use the new names too. So I adapt this file rather than reverting the action definitions.

This is a call-site rename only. The values passed stay exactly as they are: true for primary, false for secondary and dismiss, and the raw isGranted for the dialog result. ClosePermissionScreen still follows the secondary and dismiss clicks. IncrementNumberOfRequestedPermission still fires for every dialog result, granted or not. A test should confirm that each flow dispatches the expected action with the expected boolean, in the same order. It should also check that a denied dialog result still increments the request counter.